Two problems in the sign menu dialog. Anyone born on November 22 gets no zodiac sign, because Scorpio's range ends a day before Sagittarius begins. Separately, the user observer is tied to the host activity, so it outlives the dialog and keeps updating a binding for a view that is gone. The date gap should be closed, and the observer should stop when the dialog's view is destroyed.

The sign tables line up by index, so index 7 is Scorpio: it starts on October 24 (startDate 24, startMonth 10) and ends on November 21 (endDate 21, endMonth 11). Index 8, Sagittarius, starts on November 23. November 22 falls in neither range, so a lookup for that date probably returns nothing or a wrong sign. Changing Scorpio's endDate to 22 closes the gap. The other boundaries need no change. A test should check that November 22 maps to Scorpio and November 23 to Sagittarius.

The observer on model.getUser() uses the activity, cast to LifecycleOwner, as its owner. It stays active after the dialog is dismissed and writes to binding.name on a dead view. Each time the dialog is reopened, another observer is added on top. Using getViewLifecycleOwner() ends the observer with the view and removes the cast. I still need to confirm this code runs in onCreateView or later. Calling getViewLifecycleOwner() from onCreateDialog would throw.